When an SMS includes an attachment, the label in brackets before the attachment's link is always in Chinese, such as "[图片]", whatever language the app is in. Recipients who don't read Chinese can't tell what kind of attachment it is. The labels should be in English and should use the same words as the app's file_ext_* strings.

Right now getFileExtA returns hard-coded Chinese words. A path ending in MAP_EXT gets "位置". Other paths are matched by extension: IMAGE_EXTS gives "图片", VIDEO_EXTS gives "视频", AUDIO_EXTS or RECORDING_EXTS give "音乐", DOCUMENT_EXTS gives "文档", and "apk" gives "程序". Anything else falls through to "文件". Those words end up verbatim in outgoing message bodies. I'll swap each one for the English term the file_ext_* strings use: Location, Picture, Video, Music, Document, Program, File. The branch order stays as it is, so recordings still count as Music and map paths are still checked before extensions.

I could look the labels up from resources instead. But this method is static and takes no Context, and the label goes into a message a remote user reads. A fixed English word keeps the method's signature and works for every locale. That choice still needs checking against the actual file_ext_* values so the wording matches. Code that parses incoming "[图片]" labels probably needs a look too. A test should pin the mapping for a sample extension from each group, a map path, "apk", and an unknown extension.